The product comparison list adapter does not use the standard RecyclerView adapter names. It extends `RecyclerView.f_2` and its holder extends `RecyclerView.d0_2`. Its overrides are named `q`, `e` and `s`, it reads the binding root through a field `v`, and it inflates rows through `ViewDataBinding.g(..., null)`. These names do not match the published RecyclerView and data binding APIs, so the class is hard to read and may not build or dispatch correctly against the real libraries. The adapter should use the standard adapter, holder and binding names, and keep its current paging and binding behaviour.

Today `ProductCompareAdapter` uses the list it is handed without copying it, so clearing that list from the search listener empties the adapter. `e()` returns the list size. `q` binds each row with `setProductCatalog` and `setViewModel`. When `q` binds the last position and `e()` is still below `totalItems`, it casts `host` to `CompareProductCatalogFragment` to ask for the next page, once per position. `s` inflates `compare_product_catalog_item_layout` with `attachToRoot` false. The holder passes `binding.v` up as its item view. The base class and method names are unclear short forms, not the framework's own names. The framework calls `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so I rename to exactly those and extend `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

For inflation, one option is to keep calling the binding's static helper with its trailing extra argument. I prefer `DataBindingUtil.inflate` with inflater, layout id, parent and `false`, because it is the public entry point and returns the typed binding. The root view becomes `getRoot()` rather than a raw field. This needs an import of `androidx.databinding.DataBindingUtil`.

The paging check has to keep its exact meaning. It fires only when `i == products.size() - 1` and the item count is strictly below `totalItems`. Because the item count is the list size, I write it as `getItemCount()`. The cast to `CompareProductCatalogFragment` still throws `ClassCastException` for any other host, and I leave that contract alone. An empty list never reaches the bind call, so the index arithmetic stays safe.

The same renaming runs across the other adapters: seller, address, city and active sessions. They share the `f_2`/`d0_2`/`q`/`e`/`s` pattern and `.v` roots, and any click listener attached through `.v` has to move to `getRoot()` as well. I should check that no caller still references the old short method names. A test should pin down a few behaviours. `getItemCount` must follow the shared list, including after it is cleared. `onCreateViewHolder` must return a `ProductViewHolder` whose item view is the binding root. Binding the last item must trigger exactly one next-page request, and only when the count is below `totalItems`.